The proof-of-address upload screen in KYC lays out its two document cards, the verify button and the change-address button, but the view model behind it has nothing to handle what the user does on those controls. The screen should:

- take the documents and address passed in when it opens, and keep the user's later changes if the view is recreated;
- let the user pick documents, remove either one, and add a newly created one;
- explain what counts as a proof of address;
- start verification, or go back to edit the address.

Without this the screen cannot be used.

Today the view model can upload the first document and fetch state through its reducers, but it has no entry points for the fragment. The fragment wires its first and second selector cards, the first and second buttons and the document-result listener to calls such as onChooseDocuments, onVerifyAddressClicked, onChangeAddressClicked and onDocumentUploadResult. Those need to exist on the view model. Each mutating handler updates firstDocument or secondDocument and then re-applies KycUploadAddressReducer, so the fragment redraws both cards in full from state.

Initialization has to run once per view model, not once per view. Otherwise a rotation would reset the documents to the navigation arguments and drop the user's edits. I gate it on the existing isInitialized field: it proceeds only while that field is true, then clears it. The name reads inverted for that use, so I need to check its initial value and keep the meaning consistent. Initialization stores both documents and the user info, pushes state and loads the address document types that onChooseDocuments later passes to navigation along with the user's country.

For the edge cases, deleting the first document moves the second into its slot so the cards never show a gap. A created document from the result bundle fills the first slot if it is empty and otherwise goes into the second, replacing what is there when both are taken. A bundle without a document is ignored. Both card titles lead to the same proof-of-address info screen, and change-address just navigates back, since the address is edited on the previous screen. Verify sets the in-progress state before uploading the first document.

Tests should pin down that initialize runs only once, the promotion on deleting the first document, the slot choice for an uploaded document, and that verify sets progress before the upload starts.